On the admin support ticket screen, tapping "Send reply" with an empty reply box should show "Reply cannot be empty" instead of quietly doing nothing. Reply and note submissions should also start the same way, so both buttons act alike and a test can check the empty-reply case.

Right now the screen builds each submit action from its own inline lambda. One calls viewModelScope.launch around SendReplyJob(model, text).execute(), and the other does the same around addSupportNote. The check for an empty reply and its message have to reach uiState through whichever path is launched. I want both buttons to go through one selector-based body, picked by index (0 for reply, 1 for note). That is better than keeping two hand-written lambdas that can drift apart. To fit that, SendReplyJob becomes a suspend (CoroutineScope) -> Unit whose invoke simply calls execute(). I add a matching AddNoteJob next to addSupportNote. The completion parameter's role is unclear, so it defaults to null on SendReplyJob, which keeps existing callers compiling.

The view model's state also has to change type. uiState becomes a t0_2 field exposed with @JvmField, and state becomes a getter alias of it. Code that reads state or uiState should probably keep working, but the compareAndSet retry loops in execute still need a check against the new type. The test should tap "Send reply" before typing anything and assert that "Reply cannot be empty" appears. It should then send a real reply and a note to confirm the normal path still works.